The view-holder creation code in the app service list adapter, and likewise in the comment and contact adapters, is hard to read. It uses meaningless local names like view1 and view2. It also assigns the new holder to a throwaway local only to return it on the next line. Tidy this up so a reader can tell the footer row from the item row at a glance. The behaviour must stay exactly the same.

In onCreateViewHolder, the 257 case inflates refresh_footer with no parent. It sets explicit MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and wraps the view in a BaseRecyclerViewAdapter.FooterViewHolder. The 1 case does the same with app_service_apply_item and a ListViewHolder. Both store the view in view1 or view2 and the holder in an intermediate RecyclerView.ViewHolder local before returning it. The names say nothing about which view is which. The extra locals add a line per branch without adding meaning. I'll rename the views to footerView and itemView and return the new holders directly.

I'm deliberately not switching to inflate(layout, viewGroup, false). That would change how the XML layout params are applied. The existing comment explains that the explicit MATCH_PARENT width is what makes the row fill the list. So inflation, the layout params, the view types 257 and 1, and the null fallback all stay as they are. The case scopes share one switch block, so the new names must not clash. footerView and itemView are distinct, so that's fine. The comment and contact adapters get the same treatment with a plain view local. Since this is a pure refactor, a test only needs to confirm that each view type still yields the same holder class with full-width layout params.